Settings such as the saved user id, password and cookie are read and written under several different config accessor names across the app. UserAccount still goes through AppConfig, while screens like MyFragment and MyInfoActivity read "userid" elsewhere. Login, logout and auto-login should all use the one shared settings store the rest of the app uses, so saved credentials stay consistent everywhere.

Today UserAccount calls AppConfig.getInstance() everywhere. logout blanks "userid" and "password". saveCredentials stores the mobile number and an AesCipher-encrypted password, skipping empty values. autoLogin reads both keys back and decrypts the password, printing any exception. The rest of the app is moving off ConfigManager and PreferenceUtils onto ConfigStore.getInstance() with the same getValue/setValue pair. AppUtils, StateRestorer, MyFragment, MyInfoActivity and L3dListFragment now read "userid", "cookie" and the guide keys that way. If UserAccount keeps its own accessor, credentials could end up somewhere the other screens don't read. For example, MyFragment could show a stale or empty user id after login or logout. I'm not sure the old accessors share storage, so moving to one is the simple fix.

The fix is a plain swap of accessor calls. Key names, the empty-string guards, the encrypt/decrypt step and the Endpoint.Cookie/Token reset in logout all stay as they are. I also import com.android.xiaohetao.R, probably for resource use elsewhere in the class; that still needs a look. Any leftover callers of AppConfig in files I haven't touched also need checking. A test should show that saveCredentials then a ConfigStore read of "userid" returns the mobile. autoLogin should recover the plain password, and logout should leave both keys empty.